Several product DAO queries misbehave. The area-code filter splices the value straight into the SQL text, so an area code with a quote in it breaks the query. Product save paths always come back empty. A failure in one DAO method is only logged, so callers carry on as if it succeeded. A page size of one ignores paging and returns every row. All four need fixing.

In the query that filters by region, `areaCode` comes out of the parameter map and is concatenated into `P.Area_Code in ('...')`. Any quote in the value changes the statement. The same query already binds `productId1` and `productId2` as named parameters, so I'll make the area code a named `:areaCode` placeholder and call `setString` alongside them. One edge case: a list of codes joined with `','` used to expand into several quoted items. Bound as one string, it becomes a single literal, so I probably need to check what callers pass. When mapping rows, `map.get("savePath")` returns null. The native query uses `ALIAS_TO_ENTITY_MAP`, and the database probably returns column aliases in upper case, so the key has to be `SAVEPATH`.

The catch block around line 545 logs and swallows the error. I'll rethrow it as a `RuntimeException` that wraps the cause, so callers and any surrounding transaction see the failure. Those callers still need a look for whether they expect a silent return. In the paged query, `limit.getRowDisplayed()>1` skips paging when the page size is one. The check should be `>0`. Tests should cover an area code containing a quote, a populated save path, an exception reaching the caller, and a page size of one returning exactly one row.